In the full-screen control view, two background timers misbehave. The toolbar auto-hide task may cancel the wrong pending hide instead of itself. Each definition-switch tip also leaves a timer thread running after the tip hides. Each timer should clean up only itself once it has fired.

The auto-hide TimerTask runs hideToolsAnimation(activity) and then calls animationTimerTask.cancel(). That cancels whatever task the field points to when run executes, not necessarily the running task. Restarting the auto-hide probably reassigns the field, so an old task firing late could cancel the newer hide that was just scheduled. I will have the task call its own cancel(), which always refers to the running instance. The field then belongs to the scheduling code alone.

For the definition tip, each switch creates a new Timer just to schedule centerDefinitionTimerTask 2000 ms later, and nothing ever cancels that Timer. Each one keeps its thread alive. I will make the Timer final so the task can call timer.cancel() when it fires. The task keeps running to the end, so the runOnUiThread hide still gets posted. Tests should check that a stale auto-hide cannot cancel a newer one, and that the tip still hides after its timer thread ends.